Every binding class in the app sets text, attaches text watchers and checked-change listeners, and reads text back through helpers with opaque names like l0.d_2.b, l0.d_2.c, l0.d_2.a and l0.b_2.a. Nobody reading the bindings can tell which call sets text and which attaches a watcher. We want all bindings to use clearly named adapter helpers, with behaviour unchanged, so the generated-style binding code can be read and maintained.

Today each binding's executeBindings, for example in EditFormBinding, writes view-model strings into EditTexts with l0.d_2.b, attaches TextWatchers with l0.d_2.c, and reads input back in the listeners with l0.d_2.a. Some bindings also use l0.b_2.a for checkbox listeners. The dirty-flag gating is correct as it stands. In EditFormBinding the listeners attach only on the full pass (bit 64), and each field updates under its own mask: 100, 97, 112, 104 and 98. The only problem is that the call targets tell a reader nothing.

I am routing every call to app.binding2.TextViewBindingAdapter (setTextIfChanged, setTextWatcher, getTextString) and CompoundButtonBinding.setCheckedListener. Another option is to rename l0.d_2 in place, but that still leaves the odd package. Using named static helpers keeps the call shape identical, so this stays a mechanical substitution. I am not touching any flag masks or the order of calls. Reordering could change whether a watcher sees the initial setText, so I keep setTextWatcher after the phone setText exactly as now. VerifyWidget keeps its own bindText.

The new helpers must match the old behaviour exactly. setTextIfChanged should skip the set when the text is unchanged, so watchers don't loop back into the LiveData and move the cursor. It also has to accept null, because SearchListBindingImpl passes null. setTextWatcher must replace any previous watcher and not stack a second one. I still need to check every binding class for leftover l0.* calls. A test should confirm three things: an unchanged value does not fire the watcher, a rebind leaves exactly one watcher attached, and typing updates the matching LiveData.